The phone sports tests drive the football screens in ways no user can. They call click handlers directly, jump the pager with setCurrentItem, and build list rows through the adapter that are never attached or laid out. So they pass even when a row, tab or button is hidden, off screen or not laid out. The screens they open are also never checked. The tests should instead tap what is really on screen, reach pages through the visible tab titles, and confirm that every control on the resulting screens shows. They should also cover the news story, the player, profile and team screens, and the live player's controls.

Today the tests call performClick on views, including a tab bar child right after startApp. showPage calls setCurrentItem on the football pager. Rows come from ListAdapter.getView(position, null, list), which inflates a fresh view that belongs to no window, and tapRow hands that detached view to performItemClick. None of this proves the user could see or reach the thing being clicked. The fragment lookup in find also accepts any resumed fragment with a view, even one whose view is off-window in a pager.

The fix is to go through the same checks a finger would. BackendTestBase already offers tap, controlsShow, unseen, settled, firstView and waitFor, so I build on those and don't add new assertion machinery. For rows I want a helper that scrolls the AdapterView with setSelection only when the position sits outside the first and last visible positions. It then waits until that child is laid out and returns the real child, not an adapter copy. tapRow, matchRow and the direct row taps all use it. tapRow also asserts unseen(row) is null and runs controlsShow on the root before performItemClick.

For pages, I tap the PagerTitleStrip instead of calling setCurrentItem. Child 0 is the previous title and child 2 is the next. I repeat until the pager reaches the item, waiting for the current item to change and letting the main looper run on by a second so the scroll finishes. Before each tap the strip must be laid out and the screen settled, meaning settled() holds and the root has no pending layout. The same approach walks the match centre's own pager, viewpager_worldcup_home, one or three pages along. That replaces relying on the statistics and lineup fragments already existing offscreen. I also make find require isAttachedToWindow, so shown() waits for the fragment the user actually sees. For opening football, I let the clock run a second after startup before tapping the tab.

Some tests gain an end-to-end tail. The player detail, player profile and team detail screens are built from the started intent, settled, and checked with controlsShow. The news test taps its first story and then the dialog's arrow_up. The live match test continues into full screen through ll_orientation_change. It confirms the subscription dialog via btn_negative and builds whichever activity the intent names. Then it opens and closes the line-up overlay and touches the video to bring back the bar. Its back icon must finish the activity. For that touch I need a real down-up MotionEvent pair, because the overlay reacts to touches, not clicks.

There are edge cases. Player photos load from AppConfig.playersImageUrl, so freshProcess points it at the backend's img/players path, or images would reach out to a real host. The account dialog in the live test is now opened by tapping R.id.remote, probably the visible container, rather than iv_remote. The dialog must be laid out before its fields are filled. That test also calls wifi() first, likely because the full-screen path depends on the connection type. The lineup player has to be isShown() before tapping. The highlight icon needs the screen settled so tap's visibility check sees a final layout. The competition menu logic used twice becomes openCompetition, which waits for the popup's layout before tapping.

What the tests should pin down is that each tapped view is on screen and laid out. Each page has to be reachable by its titles, and every screen reached ends with all controls showing. The existing assertions on intents, texts, votes and the live minute stay as they are.